The shared scratch int array on ByteUtils has a name that does not say what it is. It is used as a two-element out-parameter for window coordinates. Give it a clearer name that fits that use, and update callers such as getRectInWindow to match. The aim is to make it harder to misuse the buffer.

Today getRectInWindow takes ByteUtils.scratchInts, passes it to getLocationInWindow, and copies both coordinates out before building a FloatRect. The comment says the copy happens right away because the array is shared scratch space. The name scratchInts says nothing about its size or purpose, and callers here only ever use it as a coordinate pair. I am renaming the property on ByteUtils to scratchPair. Adding a second buffer would be the other option, but then two shared arrays would do the same job.

Every other reference to scratchInts needs a look so the rename is carried through, probably across several files. While I am in this file I will also shorten the FloatRect construction to positional arguments. The order stays left, top, right, bottom, so behaviour does not change. A test should check that getRectInWindow still returns left and top from the window location, with right and bottom offset by width and height.